The lambda classes across the feed and settings screens return the unclear `ff4.a` as their result value. A reader cannot tell what that value means. They should return Kotlin's standard `Unit` singleton instead, so the "no meaningful result" intent is plain and consistent everywhere.

In ForEachSink, `j` switches on `mode`. Both branches cast `p1` to the composer and call `FeedComposables.ContinueSection` with the items, the handler and `u52.g0(1)`, then yield `ff4.a`. `p2` is never read. The many sibling lambdas (restart scopes, slots, labels, click and settings callbacks) end the same way. `ff4.a` is an opaque name for what is, in effect, the unit result of a Kotlin function type. Referring to `kotlin.Unit.INSTANCE` directly states that intent.

I'll import `kotlin.Unit` and replace each `ff4.a` return, including the comment in ForEachSink that names the result. Other files that return it need the same edit, and so do local aliases like `unit` in FeedbackLambda. Before relying on this, I still need to confirm that `ff4.a` really is the same object as `Unit.INSTANCE`. Callers probably compare against it or ignore it, but that needs a look. A test should check that `j` still calls ContinueSection once per call in both modes and returns `Unit.INSTANCE`.